The Sleep tab's calendar of nights is meant to show each night as a bar whose height is that night's score, or for mat nights its share of the sleep goal. The bars don't reflect this: every night looks the same, or has no bar at all. That way the calendar cannot show at a glance which nights went well. Each night's bar should stand as high as its score, capped at a full bar, and a day with no night should show no bar. Picking a night in the calendar should still return it to the Sleep tab.

When `SleepDateUiItem.mapSleepDate` builds the summary item for a night, it sets `wearMinutes` to the sleep score, plus the title, hours and bedtime. As far as I can tell, it never sets `inspireProgress` or `cyrorenProgress`, the percentages the calendar cell's `VerticalProgressView` draws from. Those probably stay at their default, so every bar draws empty no matter how the night went. The fix belongs in that mapping, since it already has both kinds of night in hand. The remote night's bar takes its `sleepScore`. The mat night's bar takes `computeScorePercent()`, its share of the goal. Computing the height in the cell view instead would mean teaching the view about both night kinds, which the mapping already does.

The test fixtures also need to change. `SleepTab.night` hard-codes `goalAccomplishment` at 90, so every fixture night would draw the same bar and a test couldn't tell a working mapping from a constant one. I'll derive it from `timeSlept`: the seconds slept divided by the 7-hour goal. A 6.5-hour night then lands below a 7.5-hour one, and the 7.5-hour night goes past the goal. Other tests that read a night's score or ring share may depend on the old constant, so they still need a look after this.

In `SleepHistoryActivityTest` I want a helper that finds a day's cell and reports how high its bar draws. It looks for a shown label whose text ends in " " plus the day of month, then takes the first shown `VerticalProgressView` among the children of the label's sibling groups. It returns the progress clamped at 100, divided by 100 and times the view's height. The clamp matters because the 7.5-hour night's share is over the goal, and the cap reflects the "at most a full bar" rule. Measuring in pixels rather than raw progress also shows that the bar is actually laid out.

The layout settles asynchronously, so the test first waits with `SleepTab.frameUntil` until last night's bar is above zero, printing all three bars if it fails. It then pins three things. The 6.5-hour night's bar is at least 1px and at least 1px lower than last night's. The day between them, which has no night, stays at 0. The existing tap-a-row flow that returns the picked night with request 444 is unchanged.